The helpers on ImageRequests that screens use to set up layout nodes and load images have unclear, one-letter names in this dealership screen (n, l, a). Other screens call what looks like the same operations under different names again (set, update, syncKeyHash, installDefaults, asyncImage). Anyone reading the screen code cannot tell what each call does, or that different call sites do the same thing. I want each of these operations to have one descriptive name, used the same way on every screen. Rendering and behaviour must not change.

In this screen, each layout node is configured with the same short sequence. After the createNode/useNode branch, ImageRequests.n is called with a setter from ListingFormatter (E, D, C, and in one place F), the composer, and a value: a measure policy, a scoped value, a key hash or a modifier. In the last block, the key-hash update is followed by ImageRequests.l(composer). The cover image is loaded through ImageRequests.a, but only when detail.coverImage is non-null. None of these names tells a reader what the call does.

The names are the real problem, because other screens already call these helpers under other names. ScreenContentLambda uses set and syncKeyHash. ReportSectionContent uses update. DealershipScreen already uses updateIfChanged, but also installDefaults and asyncImage. So the operation "write this value into the node if it differs" has about four names, and the step after the key hash has three. The fix is to settle on one name per operation: updateIfChanged for the setter-plus-value write, applyNodeUpdate for the step after the key hash, and AsyncImage for the image loader. DealershipScreen's existing updateIfChanged becomes the common name, and the capitalised AsyncImage matches how composable functions are usually named.

I could add the new names as aliases and leave the old ones in place. That would just keep the inconsistency around longer. I could also rename only this file, but then ScreenContentLambda, ReportSectionContent and DealershipScreen would still disagree. So the rename has to cover the ImageRequests definitions and every caller together, including files I am not editing by hand here. Before finishing, I need to search for leftovers of n, l, a, set, update, syncKeyHash, installDefaults and asyncImage on ImageRequests.

This must be a pure rename. Arguments and call order stay exactly as they are: the setters E, D, C and F, the composer, the values, and the trailing int arguments to the image call (1573248 and 1976 here). The StringHelpers.m description argument also stays as it is. In the last block, the explicit F update is followed by applyNodeUpdate and then the C update, and that order has to be kept. Elsewhere in this file, the key-hash step goes through NodeUpdates.r, which is not part of this rename and stays as it is. I also need to confirm that the single updateIfChanged definition accepts every value type passed to it here. If the old names were separate overloads per type, that needs a look before merging them under one name.

The edge cases are the conditional ones. The image call only runs on the non-null coverImage branch, and the a0 group keys around it must stay untouched. Otherwise group identity shifts and recomposition state could be misattributed. The card list also records its own a0 key (-446695751) before each card. That stays the same too, since only the helper names change.

The build is the first check: any missed caller will fail to compile. Beyond that, a test should pin down that behaviour is unchanged. A screen test with a detail that has a coverImage should show the image, and one with a null coverImage should show the empty colored box. The card list should render one card per item. A test that forces recomposition with unchanged inputs is also worth having, since the helper is meant to write only when a value changes; it would catch a rename that accidentally mapped onto the wrong overload.